Several content and learning tests borrow two small view-reading helpers from the broadcast test class by calling them through that class: one finds the view of a pager fragment's page by its type, and the other reads a TextView's text from an activity. The discussion-thread test also keeps its own private copy of the text reader. This couples unrelated tests to the broadcast test and duplicates code. The helpers should live where every content test can reach them, with a single definition. Test behaviour and assertions should not change.

Right now BroadcastTest declares two package-private static helpers, page(Fragment, Class) and text(Activity, int). page walks the pager fragment's child fragment manager and returns the view of the first fragment that is an instance of the given type, or null if none is. text finds a view by id on an activity, casts it to TextView and returns its text as a string. DocumentManagerTest, CertificationTest, LeaderboardTest and LearningTest all call them as BroadcastTest.text and BroadcastTest.page. DiscussionThreadTest has its own private text with the same body.

All of these classes extend ContentTest, whose comment says it holds what the content and learning tests share. That makes it the natural home for both helpers. I could make them public on BroadcastTest, or move them into a separate utility class. But the callers already inherit from ContentTest, so protected static methods there let every subclass call plain page(...) and text(...) with no qualifier. It also avoids a dependency of one test on another test class. ContentTest already has protected static helpers like count, so these fit that pattern.

I move both methods into ContentTest as protected static and delete them from BroadcastTest. BroadcastTest's own calls keep working unqualified through inheritance. I also drop the private copy in DiscussionThreadTest. If it stayed, its private static text(Activity, int) would hide the inherited one. That would not compile, since a private static method cannot hide an inherited protected one. ContentTest needs imports for Activity, View, TextView and Fragment if it doesn't already have them. The old signature spelled out android.app.Activity, so I use the imported Activity type instead. I should check that BroadcastTest no longer needs any imports it only used for the removed helpers. While in ContentTest I also put the class Javadoc before the @Config annotation, since right now the annotation sits above the comment.

In DocumentManagerTest every BroadcastTest.text call becomes text, including the ones inside settle lambdas. The manager variable there is an activity, so the signature matches. The other test classes change the same way for page and text. The null return from page is kept, and I document it as null until the page is made. Callers that chain findViewById on the result depend on the pager having already created the page. That condition is no different from today.

No new test is needed. The existing tests must still compile and pass with the same assertions on totals, downloaded counts, percentages and toasts. That confirms the moved helpers behave exactly as before.